When a ROM fails to load, the emulator screen misbehaves. It can crash before the "file not supported" message appears, or try to load a save state for a game that never started. Launchers that pass the ROM and state paths as intent extras ("romPath", "statePath") get nothing. An empty state path is treated as a real one. The per-game screen mode is ignored. The pad's A–F combo keys don't follow settings changes until a restart. Teardown can crash if the controller window was never created. The game should load and close reliably and follow its settings.

The ROM is loaded in a worker. It calls `fbaView.emuLoadRom(romPath)` and then creates `shotBmp1` and `shotBmp2` from `FbaEmu.getVideoWidth()` and `getVideoHeight()`. Only after that does it check `startRet`. After a failed load, those sizes probably aren't meaningful, and a zero size makes `Bitmap.createBitmap` throw before the failure branch runs. Even when the branch is reached, it dismisses the dialog and calls `finish()` but doesn't return, so the code falls through to `emuLoadState`. A second `startRet` check sits right after `enterGame()` in the setup path and shows the toast there. Because the load runs on another thread, that check probably reads `startRet` before the load has finished, so it can't be trusted.

So I'm moving the failure handling to just after `emuLoadRom`, ahead of the bitmap allocation. It dismisses the dialog, posts the `R.string.file_not_support` toast via `runOnUiThread` (we're off the UI thread), calls `finish()` and returns. With that in place, the check after `enterGame()` is redundant. I'm reducing it to a plain block rather than re-indenting the body, which keeps the orientation-locking code as it is. I'm also tightening the state-load guard to require a non-empty `statePath`, so an empty extra no longer triggers `emuLoadState("")`.

For launching, the path currently comes only from `getIntent().getDataString()`. When that is null, I'll fall back to the `romPath` string extra. The state path is read from `StatePath`; if that's absent, I'll also accept `statePath`. Callers differ in capitalisation, and accepting both is cheaper than fixing every caller. Both names are public contract now, so they have to stay stable.

For settings, `GameConfig.loadGameConfig` reads the per-game ini, but the renderer probably uses `AppConfig.screenMode`, which nobody copies from `GameConfig.screenMode`. I'll copy it after loading the config. I'll also copy it in the "game cmd" 11 handler before `emuUpdateConfig()`, so a live config reload picks it up. I'm adding command 12 for combo-key changes. It sets the visibility of pad buttons 6, 7, 8, 9, 16 and 17 from `GameConfig.akeyShow` through `fkeyShow`, then invalidates `XJinputView`. The settings screen that broadcasts 12 still needs a check, to confirm it writes `GameConfig` first. I'm updating the comment that lists the command codes to match.

Two smaller fixes. In teardown, `controllerWindow.removeFloatWindow(this)` runs unconditionally. If the activity finishes early, for example after the new load-failure return, `controllerWindow` may never have been set, so I'll guard it against null. At the three places that call `menuWindow.showAtLocation(findViewById(R.id.gameMain), ...)`, I'll add an explicit `(View)` cast. The return type of `findViewById` can be generic depending on the SDK level, and the cast keeps the overload unambiguous without changing behaviour.

Tests should cover these cases. A failed `emuLoadRom` shows the toast, finishes the activity, and never reaches bitmap creation or `emuLoadState`. An empty or null state path skips state loading. Launching with only the `romPath` extra loads the ROM. Both `StatePath` and `statePath` are honoured. A per-game screen mode reaches `AppConfig.screenMode` at start and after command 11. Command 12 toggles exactly those six buttons. Finishing before the controller window exists doesn't throw.